The reader test for a paid chapter opened from the catalog has become unreliable. It checks only the most recently created dialog for the "本章为收费章节" refusal. When the reader also shows some other dialog at start-up, that other dialog can be the latest one and the assertion fails, even though the refusal is correctly on screen. The test should confirm that the refusal is showing, whatever other dialogs are open.

At the moment the test waits until ShadowDialog.getLatestDialog() is non-null. It then looks for the full refusal text ("本章为收费章节，订购后才能阅读。\n该章节为收费章节，请先订购") in that dialog's decor view. The trouble is that "latest" means whichever dialog was created last. If the reader opens a different dialog during start-up, probably because of a change elsewhere, the wait can end on the wrong dialog, or that dialog can arrive after the refusal and hide it from the check.

I'll add a small helper, shownDialog(part). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the decor of the first one that contains the text, or null otherwise. The wait condition looks for the short "本章为收费章节" prefix, so it stops only once the refusal itself is up. The assertion then looks for the full two-line message and checks that the result is not null. I considered picking the dialog by its position in the list, but that would break again if the start-up order changes. The other checks stay as they are: reader.curChapter is -1, and the reader's own window shows the "本章为收费章节，订购后才能阅读" text.